The stock screen never sets itself up when it is opened. It has fields for its view binding and its product adapter and a render method, but nothing inflates the layout or wires up the list, the search box or the buttons. The screen should show the products with their stock and let the user search them. A tap on a product should open that product's receiving history. The add-stock and opname buttons should start their flows, so that stock can be received and counted from the app.

Today StockActivity declares `binding` and `adapter` and has `render(List<Product>)`, but has no onCreate, so nothing ever inflates ActivityStockBinding or attaches a list. The sibling screens (history, opname list) also need their own setup, so I'm writing each one's onCreate in the same style: inflate, set the content view, build the adapter, give the RecyclerView a LinearLayoutManager. Here the ProductAdapter gets a click callback that starts StockHistoryActivity. It passes "product_id", "product_name" and "product_unit", the same keys the history screen reads back with defaults. The other adapter arguments are `false` and `0`; what they control is unclear, and I should check that they match how ProductAdapter is used elsewhere. For loading data I'm not launching a coroutine directly. Instead I attach the existing SearchTextWatcher (variant 4) to `searchInput` and then call `setText("")`, so the first query runs through the same path as typing and ends in `render`. I still need to confirm that the watcher fires on an empty string. `btnAddStock` and `btnOpname` get StockMenuClickListener with index 0 and 1.

A test should open StockActivity and press add-stock. It should then pick a product from the picker dialog and check that the picked name shows in the form. After entering a quantity and cost and confirming, it should check that the stock rises by that quantity. Finally it opens the history screen with the same extras and checks the batch count, the "Sisa stok saat ini" text and the latest batch's cost.